When ValvoTroActivity is recreated, for example after a rotation or after the process is restored, it commits a second ValvoTroFragment over the one the framework has already restored. The restored fragment's state is thrown away. Recreation should keep the existing fragment and show it, not a new one.

Right now onCreate always builds a new ValvoTroFragment.newInstance() and calls replaceFragment on every call, including when savedInstanceState is non-null. The FragmentManager has already restored the earlier fragment into the container by then, so the replace discards it and its state. The `fragment` field also ends up pointing at the new instance and not at the one that is actually live. To fix this I look up a restored ValvoTroFragment in supportFragmentManager.fragments first, and only create a new one if none is found. I then run the replace only when savedInstanceState is null. Guarding the commit alone is not enough, because the field would still hold a detached instance.

The same pattern applies to the other single-fragment activities. Where an activity keeps a field that other code reads, such as CollabRequestsActivity for onActivityResult, it gets the lookup as well. Where the fragment is only passed inline, the guard is enough. A test should recreate the activity and assert that exactly one ValvoTroFragment exists and that it is the same instance the field holds.